The consultation screen polls once a second for the default categories, but the polling stops after its first run no matter what. If the categories are not in the database yet, the list stays empty until the user refreshes by hand. Polling should go on until the categories actually show up, and it should stop when the fragment goes away so it does not keep running in the background.

Right now the polling timer is a local in the setup code. It is scheduled at a fixed rate, first after 1 ms and then every 1000 ms. Each run posts work that queries the categories, fills `items`, calls `notifyDataSetChanged`, closes the cursor, and then always calls `timer.cancel()`. So the loop stops after the first query even when that query returns no rows. If the default categories are written a moment later, the screen never picks them up. The fix is to cancel only once `items.size() > 0`.

That means the timer can now run forever if the rows never arrive, for example when the fragment is left before loading finishes. So I make the timer a field and cancel it in `onDestroy`, with a null check because the timer is created only on the path that sets it up. `onDestroyView` would be another place to stop it, but `onDestroy` is enough to keep it from outliving the fragment. A test should check that the timer keeps running while the query is empty, stops after the first run that finds rows, and is cancelled when the fragment is destroyed.